Every Robolectric test class that checks toast text has to read the latest toast in its own way. Some tests use the `Signed` login helper's reader, and others carry a private copy that digs the text out of the custom toast layout. The aim is one shared way to read the current toast text across all activity and fragment tests, so that each test class stops repeating or borrowing this logic.

Today the course review tests read toasts through `Signed.toast()`. That helper's job is signing a user in against the fake server, so toast reading sits there only by accident. The home fragment and daily course tests each keep their own copy. That copy takes `ShadowToast.getLatestToast()` and pulls the text from the `R.id.toast_tip` view, returning null when no toast exists. Login tests call a local `toast()` too. The duplication means a change to the toast layout would have to be fixed in several places. I will move the reader onto `TestApp`, next to `waitUntil`, `dialog` and `findText`, because every test already depends on that class for shared Robolectric plumbing.

In this file the change is only swapping the three `Signed.toast()` calls, including the one inside a `waitUntil` lambda that polls for the server-error message. The new helper has to keep the null-when-no-toast behaviour, because polling tests such as the settings logoff check compare against null or use `.equals` on a literal. After that, the private copies and their `Toast`/`ShadowToast` imports go away. `Signed.toast()` probably becomes unused, but I still need to check whether any other caller uses it before deleting it. The existing assertions on exact messages like "保存成功" and "删除成功" stay unchanged and pin the behaviour down.